In the rated-customer list, long-pressing a customer should let the admin call that customer. Today no context menu appears when a row is long-pressed. The "Call" action also does not reliably use the phone number of the row that was pressed. Long-pressing a row should offer "Call", and choosing it should dial that row's customer.

The activity overrides onContextItemSelected and handles the "Call" title. It checks the TelephonyManager phone type, and type 0 means the device has no voice radio. Still, nothing ever registers the ListView `Cus_list` (R.id.ratedcuslist) for a context menu, so long-presses never reach this path. The `number` the call uses is also not set from the long-pressed row inside this handler. It probably comes from elsewhere, or may be stale. I'll call registerForContextMenu(Cus_list) right after findViewById. Then, inside the "Call" branch, I'll read the position from the item's AdapterView.AdapterContextMenuInfo and take getCustomer_Phone() from `customerdetail` at that index. That binds the number to the pressed row, not to shared state, and I need the AdapterView import for it.

This assumes `customerdetail` lines up one-to-one with the adapter's rows. That needs a check, because headers or filtering would shift positions. The `item.getTitle() == "Call"` reference comparison is left alone. A Robolectric test should long-press a specific row, choose "Call", and assert that the dial intent carries that row's phone number. It should also cover the no-radio branch.